After the app asks for storage write permission and the user allows it, a pending database restore runs immediately and overwrites current data without the usual "are you sure" warning. That warning should appear whether or not the permission prompt came up first. Related rough edges in the same settings screen: a missing share file shows an unrelated subscription message instead of saying the path could not be found. In Spanish and French, renamed columns show blank or ignore the rename. Backup file copies can leave files open if the copy fails.

Right now `onRequestPermissionsResult` handles request code 202, the write-storage request, by calling `importDB(PATH)` or `exportDB(PATH)` directly, depending on `IS_RESTORE`. The comment above it says as much: a grant runs the pending import or export without the confirmation dialog. The normal path goes through `restoreBackupDataBase`, which is where the confirmation probably lives. So a user who picks a backup file, sees the permission prompt and taps allow has their current data replaced with no chance to back out. That is the main problem. A restore is destructive, and whether the warning appears should not depend on whether Android had to ask for permission first.

The simplest fix is to have the 202 branch call `restoreBackupDataBase(IS_RESTORE, PATH)` again. That method already set those two fields before asking for permission, so passing them back replays the original request. I could instead copy the dialog into the permission handler, but that would give two copies of the warning that could drift apart. One thing still needs a look: `restoreBackupDataBase` must not ask for permission again once it is granted, or it would loop. Since the grant has just happened, its permission check should pass. The comment needs rewriting so it says the grant goes back through the confirmation.

The copy code in the import and export methods opens a `FileInputStream` channel and a `FileOutputStream` channel, calls `transferFrom`, and then closes both. If `transferFrom` throws, or the output stream fails to open, the close calls are skipped and the channels stay open until garbage collection. I'll nest try/finally blocks so that the destination closes around the transfer and the source closes around everything else. The outer `catch (Exception e)` and its toast stay as they are, so error reporting to the user doesn't change.

In the share-file method, the else branch for a missing file shows `R.string.userSubscribed`, which says nothing about the problem. I'll show "Unable to find path " plus `aFilePath`, the same text the catch block uses. I'll keep `LENGTH_LONG` there so the path stays readable.

The column dialog has two issues. For Spanish and French, the default branch always uses `getDefaultSpColumnName` or `getDefaultFrColumnName`. The changed branch always uses `getChangedSpColumnName` or `getChangedFrColumnName`, even when that name is blank, which produces an empty label. Both branches should use the changed name when its trimmed value is not empty, and otherwise fall back to the default. English stays as it is. Separately, `LST_COL_NAME` treats any changed column name that differs from the default as a rename. A name of a single space passes that test and would be used in place of the SQL column. I'll also require the changed name not to equal " ", so that case falls back to `SQL_COL_LIST`. This catches only the single-space placeholder. Whether blanks are ever stored as empty strings or several spaces still needs a look.

The key test covers a restore allowed through the prompt. The read permission is granted, the data is modified, and a backup is then picked. After the 202 grant, the test checks that the data is still unchanged. Only after the `restoreWarning` dialog is confirmed does the backup's data come back. That test fails today because the title reverts as soon as permission is granted. A test for a Spanish or French column with a blank changed name showing its default name would also be worth adding.